Calls that open the shared preference file across the app's activities pass a bare 0 as the mode. A reader has to remember that this means private mode, and some call sites carry comments only to explain it. The mode should be stated by name so the intent is clear at a glance, with no change in behaviour.

In EscalacaoCampeaActivity, `getSharedPreferences(ARQUIVO_PREFERENCIA, 0)` is called twice. The first call is early in `onCreate`. The second comes just before the check for a stored "token", which falls back to the GLBID cookie from the login WebView. Because 0 is `Context.MODE_PRIVATE`, passing the named constant gives the same file and the same access. An activity inherits that constant, so no import is needed. I am not creating a shared helper or caching the instance, because the second call deliberately reopens the same file, and the goal here is to make the mode readable, not to restructure the code.

The same substitution applies in the other activities and in the adapter, where the adapter uses `Context.MODE_PRIVATE`. One call there passes the literal "ArquivoPreferencia2" instead of `ARQUIVO_PREFERENCIA`. That needs a look, because switching it to the constant could change which file is read. A test should confirm that the stored token is still read and reused when present.